The dialog window setup in MapSettingsDialog uses raw magic numbers for gravity, layout size and background colour, and a comment is the only explanation. The same pattern appears in the other dialogs. These values should read as the named Android constants, so the code is self-explanatory and no longer relies on comments, with no change in behaviour.

Right now MapSettingsDialog's onCreate sets window gravity with 48, sets the layout params' width and height to -1, and gives the window a background of new ColorDrawable(0). Only a comment says that 48 means Gravity.TOP and -1 means MATCH_PARENT. Nothing explains that 0 is a fully transparent colour. Anyone reading the code has to trust the comment or look the numbers up. I want the code to state its intent directly. The named constants are Gravity.TOP, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, and they resolve to exactly the same values, so behaviour can't change. That makes the comment redundant, so I drop it. The file needs imports for Color and Gravity. WindowManager is already imported.

I'm applying the same cleanup across the dialogs. HeightWeightDialog and AddWatchDialog use 17 for Gravity.CENTER. AddWatchDialog also uses input type 2 and showSoftInput flag 2, which become TYPE_CLASS_NUMBER and SHOW_FORCED. Several dialogs pass 0 or 0x00000000 to ColorDrawable, and those become Color.TRANSPARENT. Each file needs its matching imports. Where a comment only translated a number, I trim it. There's no logic to test. A compile check plus a quick look that the dialogs still render as before is enough.